On the paged lists (favourite shops, the shop list, shop search results, wallet in/out records, withdrawals, messages), a pull-up for the next page can fail, for example when the network drops. After that, the next pull-up does not reliably fetch the page that was missed. Rows can be skipped, or the list can stop loading further pages. A failed pull-up should leave the list as it was, and the next pull-up should ask for the same page again.

The shop-type grid returns its whole list in one reply. Pulling it up should reload that list in place, without adding duplicate entries.

These cases need tests.

The shop tests already cover paging on the happy path. The shop list grows from 10 to 15 rows on a pull-up. Favourites shrink to "鲜果茶坊" after deletion. Search keeps its history across launches. None of them covers a pull-up that fails. The shared `pull` helper in the test base accepts only a `PullToRefreshBase<ListView>`, so the second-level shop-type grid (`gv_shop_type_second_list`, a GridView) cannot be dragged at all.

I suspect the cause in the activities is one common pattern: the page number advances when a pull-up is requested, or a "no more" state is set, and nothing undoes it when the request errors out. A retry would then ask for page three instead of page two, or ask for nothing. This needs a look in each list activity, and the fix goes there and not in the tests. The type grid is a separate case. Its reply is the full list, so a pull-up must replace the rows, not append a copy.

To make a request fail in a realistic way, I need the backend to be unreachable while the test backend itself keeps running. That way, state set up earlier in the same test stays intact. I'll open a `ServerSocket` on port 0, note the port and close it, which gives a port that refuses connections. Then, through reflection, I'll rewrite every public `PathConfig` field whose value starts with `PathConfig.BASE_PATH` (skipping `BASE_PATH` itself) to point at 127.0.0.1 on that port. After that I pull up, wait until the view stops refreshing, and restore the fields in a `finally`.

Rewriting the endpoint constants is less invasive than stubbing the HTTP layer, and it exercises the app's real error path. One risk: if any code copied a path into its own field at class-load time, that request would bypass the redirect, so this still needs a look. The new helper throws reflection exceptions, so each calling test gains `throws Exception`. I'll also widen `pull` to `PullToRefreshBase<? extends AbsListView>` so the grid can use it.

Each scenario has to pin down what a retry fetches, not just that the list still draws rows:
- **Favourites:** add ten more ids, so there are eleven. Pull down to reload and expect 10 rows. Fail a pull-up, then pull up again and expect exactly 11.
- **Shop list:** insert the offline pull-up before the existing pull that expects 15, so a skipped page would show.
- **Search:** clone the first merchant eleven times as "分店0" to "分店10" with fresh `MerchantId`s, search "分店", and expect 10 rows, then 11 after a failure and a retry.
- **Type grid:** pull up, wait for refreshing to end, and assert the count is still 3.

The same retry check belongs in the wallet in/out list, the withdrawals list and the messages list. All three use the same pull-up paging, and each needs data seeded to reach past the first page of 10.